When PushTokenProvider is created, the push token it fetches on startup can be lost or crash the provider, because the fetch starts before the provider is fully set up. Subscribers to pushTokenObservable should reliably receive the token detected at startup.

In the init block of PushTokenProvider, queryPushToken() is subscribed first, and only afterwards are pushTokenSubject and pushTokenObservable assigned. If queryPushToken delivers synchronously or quickly, and probably pushes the result into pushTokenSubject (that still needs a look), it touches a property that isn't initialized yet. In Kotlin that is either a null dereference or a lost emission. Either way the startup token never reaches subscribers. The error handler would probably just log "cannot detect push token", hiding the real cause.

The simplest fix is ordering. I will create the BehaviorSubject and the distinctUntilChanged().hide() observable first, then kick off the query. Using lazy initialization or a null check inside queryPushToken would also work, but both add complexity for what is really an init-order mistake. A test should construct the provider with a token source that emits immediately and assert that pushTokenObservable replays that token to a later subscriber without error.